The preview activity for the birthday animation leans on bare magic numbers where the Android framework has named constants. It passes -1 as the RelativeLayout rule verb and compares activity results against -1. It requests window feature 1 and builds a ColorDrawable from colour 0. It also logs with the literal "Hello" even though a log tag constant holding that same value already exists. Comments have to explain what each number means, and the values drift from their meaning. Please make these spots read as the intent they express, with behaviour left exactly as it is.

Several places in this activity pass raw integers that only make sense next to a comment. In the gallery layout setup, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` centres the square container, and a comment notes that -1 means TRUE. In the 304 request branch, `result == -1` checks for a successful result. In `loadDialogWithPercentage`, `requestWindowFeature(1)` and `new ColorDrawable(0)` rely on comments to say "no title" and "transparent". Separately, the file-saving code calls `Log.i("Hello", ...)` even though the class already declares `TAG = "Hello"`, and the Javadoc on TAG says it is used there as a literal.

The root issue is readability and consistency, not a functional bug. Each number lines up with a framework constant: RelativeLayout.TRUE is -1, Activity's RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime. It removes the need for comments that merely decode a number. Those platform constants are the whole fix, so I am not adding any new constants. Inventing local constants would duplicate what the platform already names. Leaving the literals and keeping the comments would keep the explanation apart from the value it explains.

Where a comment carries real information beyond decoding a number, I keep a trimmed version. In the dialog code that is that the feature must be requested before setContentView or the window throws, and that the transparent background lets only the layout's own background show. The RESULT_OK comment becomes simply "checking result code and intent". The comment about the container being a centred screenWidth square stays as it is. I also drop the pointless `width2` alias and pass `screenWidth` directly to the LayoutParams constructor, since it was only a copy.

For the log call, I route it through `TAG`. The Javadoc saying TAG is "used in saveBitmaps as a literal" becomes inaccurate, so I reword it to describe TAG as the log tag of saveBitmaps. The value stays "Hello", so log output is identical. The other `System.out.println` calls nearby are out of scope and stay untouched.

Supporting edits are just the imports `android.graphics.Color` and `android.view.Window`. RESULT_OK is inherited from Activity through AppCompatActivity, and RelativeLayout is already imported, so neither needs anything. I should check that the Window import doesn't clash with anything else named Window in this class, though probably nothing does.

Since behaviour must not change, a test mostly has to confirm equivalence. The gallery container should still be a screenWidth by screenWidth square centred in its parent. A RESULT_OK return from the 304 request that carries the "text" extra should still produce a text sticker, while a cancelled result should not. The progress dialog should still show without a title bar and with a transparent window background. The saved-image log line should still appear under the "Hello" tag.